The external PDF viewer misbehaves in three ways. Opening a file whose name does not end in ".pdf" shows the error view, but turning the device then loses that error state. With a one-page PDF the right arrow stays active even though there is no next page. Opening a file through a content URI also leaves a database cursor open. The error should survive rotation, both arrows should look disabled on a single page, and nothing should leak.

Today pdfView is looked up with findViewById only deep in the loading path, after the early return that skips files we refuse to open. When the name is rejected, the field stays null. Whatever touches pdfView later, probably around a configuration change, then fails. That is why a rotation does not keep the error view. I will look pdfView up in onCreate next to mainView, navIzq and navRig, so it is always set. I won't add null checks at each use: one assignment up front covers every path, including ones I haven't checked. I still need to look at what runs on a configuration change to confirm it is now fine with a view that has no document loaded.

In the content URI branch, the cursor that reads the display name is never closed. I will close it right after reading the column. That way it is closed whether dI is negative, which gives a null path, or not.

The page-change handler sets both arrows active and then greys them with an if / else-if. When pageCount is 1, page 0 is also pageCount-1, yet only the left arrow is greyed. Using two independent ifs fixes this, and I will update the comment to match. ShowDocumentActivity has the same logic and needs the same change. A test should open a rejected name such as "CONTRATO.PDF", rotate to landscape, and assert that viewError is still VISIBLE. Another test should cover a one-page document with both arrows inactive.